Several activities and fragments still downcast values that are already typed, such as the presenter held by the MVP base, items from typed question and option lists, and DAO query results. These casts are noise and tie callers to concrete classes. Remove them without changing any behaviour.

In BeginPaperActivity, the submit path casts `presenter` to `ExamPracticePresenterImpl` before calling `submitPractice`. That is the only reason the file imports `app.exam.ExamPracticePresenterImpl`. The sibling activities, like `CommentListActivity` on `BaseMvpActivity<CommentPresenter>`, declare their presenter through a generic parameter. So the field's static type probably already exposes the method, and the cast adds nothing except a hard dependency on the implementation class. I still need to check how BeginPaperActivity and its base, `BaseQuestionActivity`, type `presenter`. If the field is a raw or base type, dropping the cast won't compile, and the type parameter or declaration would have to change first.

I'm calling the method directly on `presenter` and deleting the now-unused import. I'm not narrowing the type at the call site. The arguments stay the same: `userId`, `paperId`, `time`, `questionScores` and `questions`. The time rounding is also unchanged. The same cleanup goes through the other classes that hold redundant casts. A build is the main check. A test should confirm that submitting a paper still reaches the presenter with identical arguments.